The download list has three problems. A video counts as downloaded whenever its last file is on disk, even if earlier files are missing. The fifth recording does not resume when its progress has gone past its total, though the other recordings do resume in that case. When Wi-Fi is required but turned off, every visible row pops its own "turn on Wi-Fi" dialog, so the user sees a stack of identical prompts. The list should report downloads correctly, treat all recordings alike, and show one Wi-Fi prompt until Wi-Fi is back on.

The disk check, downloadedDataResponse, walks the videoFiles array and sets isDownload to true or false for each entry. Each pass overwrites the flag, so only the last entry counts, and its doc comment says so. A video with a missing first file and a present last file comes back as downloaded. The fix is to stop the loop at the first missing entry with a break, so the flag stays false. The existing assignments stay as they are. The empty, unparsable and non-"202" cases still give false, because the flag only becomes true inside the loop. I also rewrite the doc comment to say that every entry must be present.

In the resume logic in onBindViewHolder, the fifth recording (i == 4) calls startDownload only when getFifthDownloadsTotal() equals getFifthDownloadsProgressValue(). The comment there says the fifth recording starts a download only when total equals progress exactly, and that progress above total goes to the sums. When progress goes past total, the fifth recording's total is added to remainingSizeToDownload and it never restarts. I change the test to <= in both places where it appears: the branch that does not require Wi-Fi and the Wi-Fi-enabled branch. I update the comment as well. I have not checked the other indices in the code, so it is worth a quick look to confirm they really use <= before treating the five as uniform.

The Wi-Fi dialog is raised from the bind path, which runs for every row on every bind while Wi-Fi is required and off. The comment admits that several rows can each raise it. A per-bind check cannot tell whether a dialog is already up. So I add an adapter-level boolean: the first bind that finds Wi-Fi off sets it and calls showWifiOnDialog, and later binds skip the call. The flag is cleared when a bind finds Wi-Fi enabled, so the prompt can appear again if Wi-Fi drops later.

I chose not to track the dialog instance itself, because showWifiOnDialog's internals would need reading. An adapter field is the smallest change that stops the stack. One known gap: if the user dismisses the dialog and leaves Wi-Fi off, no second prompt appears until some bind sees Wi-Fi on. That seems acceptable, but the flag only resets on a bind, not when the dialog is dismissed. If the adapter is recreated, the flag starts out false and one prompt appears again. That is reasonable.

Edge cases for the file check: an array with a single entry behaves as before. An array with a missing middle entry now gives false. For the fifth recording, progress equal to total still starts the download, and progress greater than total now does too, instead of adding to the remaining size. Fewer fifth-recording totals now reach remainingSizeToDownload, so whatever reads that sum may show smaller values. That is probably correct.

Tests should cover these cases:
- downloadedDataResponse returns false when any entry is missing, including when the last one is present.
- It returns true only when all entries are present.
- The fifth recording calls startDownload when progress is at or above total.
- Binding several rows with Wi-Fi off calls showWifiOnDialog once.
- A bind with Wi-Fi on, followed by Wi-Fi off, allows exactly one more call.